In the map sign-in screen, the field holding the sign-in area drawn on the map is named `mCircleOptions`, but it holds the `Circle` that `aMap.addCircle` returns, not the options used to build it. That misleads anyone reading the location check. Please rename it to match what it holds. Behaviour must not change.

Right now a `CircleOptions` builder named `options` is set up with a stroke colour, a fill colour and zero stroke width. It is passed to `aMap.addCircle`, and the returned `Circle` is stored in `mCircleOptions`. Later, in the location callback, `mCircleOptions.contains(...)` is called with the current latitude and longitude. The result decides whether `mSign` becomes clickable and gets the blue background. The type is correct, but the name says "options", so a reader could think the check runs against a builder instead of the circle on the map. Renaming the field to `mCircle` fixes that.

This is a pure rename, and it covers three places: the declaration, the assignment after `addCircle`, and the `contains` call. Nothing else in the file should refer to the field, but I'll search it before finishing. The field is private, so no other class can depend on the name. No logic changes, so there is nothing new to test beyond the sign button still turning clickable inside the circle.